Tab red dots have no registered implementation behind them, so nothing can answer whether a tab's dot should show. A dot should appear during its configured time window and disappear once its tab is clicked, and should reappear for a later window.

AppInitializer2 wires interface implementations into InterfaceBusManager with registerMethod calls. Examples are FeatureApi, ActivityNavigator and ChildModeDefault. Tab widgets that want a red dot need an IRedDotHelper to look up, and nothing is registered under that interface yet. I am adding RedDotHelper in the tab widget package. It keeps the last click time per key in a private SharedPreferences file. queryStatus returns false outside [showTimeBegin, showTimeEnd]. Inside the window, it returns true only if the stored click time is earlier than showTimeBegin, so a click from an earlier window does not hide a later dot.

Registering it here, next to the other registrations, follows the existing pattern instead of having callers construct the helper directly. The callers in the tab code still need a look. A test should pin down the window boundaries, which are inclusive. It should also cover that a fresh key shows the dot, that a click inside the window hides it, and that a new window brings it back.